The moments screens and the grid and display classes they rely on refer to several helper classes by unclear two-letter names: HC for image data, HH for the image view target, and EO for the image loader given to the viewer. Other code uses EJ for toast helpers and ER for grid spacing. Anyone reading the moments list, the detail screen or the publish screen has to look each one up to follow the code. These classes should carry names that say what they are, and behaviour must not change at all.

Today the moments adapter builds a list of HC objects, one for each entry in dataBean.imgList, and sets each one's thumb URL. It hands the list to the BZ grid. When an image is tapped, it opens the viewer with a TransferConfig whose image loader comes from EO.with(mContext). Its ImageDisplayer<HC> overrides onDisplayImage with an HH target and passes the thumb URL to ViewHelper.display. The detail adapter follows the same pattern. The publish activity DV uses EO for the viewer, EJ for toasts and ER as the grid item decoration. None of these names says what the class does. So the fix is a rename, and the logic stays as it is.

The names I want come from what the code already does. HC carries a thumb URL and is the element type of the image grid, so it becomes ImageInfo. HH is the view that onDisplayImage draws into, so it becomes DisplayImageView. EO hands the viewer an image loader, and the new name, GlideImageLoader, assumes Glide backs it; I should check its body to confirm that. EJ exposes toast, toastCenterRound and toastCenterRoundAndImage, so it becomes ToastUtils. ER takes a span count, a spacing and a boolean, which fits GridSpacingItemDecoration. I am renaming the classes and not wrapping them in aliases. Aliases would leave two names for the same class, and the unclear ones would keep spreading. I keep BZ and the "hc" parameter and lambda names as they are, so the change stays narrow.

The rename has to reach every place that uses these classes. That means the imports and generic arguments in both moments adapters, and BZ's PublishSubject, its data list, setImagesData and the OnItemClickListener signature. It also means the ImageDisplayer base method and DV's toast and decoration calls. Other callers probably exist elsewhere, and the build will find any I miss. One comment in BZ names HC when it says that indexOf matches by identity because equals is not overridden. That comment should say ImageInfo, and the point it makes still holds because the class body does not change.

No new behaviour needs a test. The checks that matter are that the project compiles with no remaining references to the old names, and that the image preview and grid clicks still resolve the same positions as before.